When a time range that includes the current moment is saved, its start and end are rounded to whole hours relative to now. A range beginning 90 minutes ago reloads as 2 hours, so saved views come back wider or narrower than they were. Saving should keep fractional hours so that the reloaded range matches what was saved.

In the branch where startDate is at or before now and endDate is at or after now, the code writes the offsets as relative hours under BEFORE_NOW_HOURS_ATTRIBUTE and AFTER_NOW_HOURS_ATTRIBUTE. It first divides the millisecond difference by 3600000.0, which already gives a fractional hour count. It then passes that through Math.round and Long.toString, which throws the fraction away. That rounding is the whole cause of the drift. The fix is to keep the double and write it with Double.toString. I am keeping the relative encoding on purpose, because on reload the range should be measured from the new now. Switching to absolute timestamps would break that behavior.

What needs checking is the reader of these attributes. If it parses them as integers or longs, a value like "1.5" will fail or be truncated, so it probably has to parse doubles. Files written before this change hold whole-number strings, which a double parser still accepts. Double.toString can also produce long decimal tails, and exponent notation for very small or very large values. A round-trip test should save a range whose start is 90 minutes back, reload it, and check that it spans 1.5 hours. It should also cover zero offsets, where start or end equals now.